Item bindings across the app set their title and subtitle text through several separate in-house text adapters: one under v2, one under adapters, one under app.binding.adapters. This makes text binding inconsistent and duplicated. All of these bindings, the debit option row included, should use the standard AndroidX data binding text adapter, so that text setting behaves the same everywhere.

In the debit option row, executeBindings loads the option asset into the icon with ImageLoader.loadImage. It then pushes optionBanks into titleText and optionBrand into subtitleText through v2.TextBindingAdapter.setText, and all of this happens only when dirtyFlags2 is non-zero. Sibling bindings call equivalent adapters from other packages. I want one well-known implementation, so I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably a drop-in replacement with the same view-plus-CharSequence shape.

The change here is the import and the two setText calls. The dirty-flag guard and the icon loading stay exactly as they are. Still to check: whether the v2 adapter did anything the AndroidX one does not. Examples would be treating null as empty or skipping a set when the text is unchanged. Once nothing references the old adapters, they can probably be deleted. A test should bind a model and assert that the title shows the banks and the subtitle shows the brand. It should also cover a null value and a rebind with the same text.